The page-indicator drawing code in the subject banner view is hard to follow because its field names don't match what they hold. The paint called "selected" draws every dot, with only its alpha changing. The field called the dot radius is really the radius of the shadow circle behind each dot. The spacing between dots is called item spacing, as if it meant the banner items. Please give these fields names that say what they are, so the indicator can be read and changed safely. The banner must look and behave exactly as it does now.

The indicator is drawn in a loop over the adapter's item count. For each index it sets the alpha of `selectedDotPaint` to 255 if the index equals `currentItem`, and to 120 otherwise. It then draws two circles at `indicatorStartX + i * itemSpacing`, `indicatorY`: first a shadow circle of radius `dotRadius` with `shadowPaint`, then a white circle of radius `selectedDotRadius` with `selectedDotPaint`. In `init`, `selectedDotRadius` comes from the 3dp dimension and `dotRadius` from the 4dp one. So the "selected" radius is the white dot on every position, and the plain "dot" radius belongs to the shadow.

The names mislead in three places. `selectedDotPaint` paints every dot, selected or not; only the alpha tells them apart. `dotRadius` reads like the visible dot but is the shadow ring under it. `itemSpacing` sounds like the spacing between banner items, yet it only sets the distance between indicator dots and the centring in `indicatorStartX`. Someone adjusting the dot size would likely edit the shadow instead. The comment "The 4dp shadow circle sits under the 3dp white dot" already describes the real intent, so the names should match it.

I'll rename to `dotPaint`, `dotRadius` (the 3dp white dot), `shadowRadius` (the 4dp shadow) and `dotSpacing`. Reusing `dotRadius` for a different value is the risky part. The declaration, the assignment in `init` and both `drawCircle` calls must all move together, or the shadow and dot radii silently swap and the dark ring disappears under a larger white circle. An alternative would be to split into two paints, one selected and one unselected, which would make the old name accurate. But that adds state and changes how alpha is handled, when all I want is clarity with identical output. A pure rename keeps the drawing order, radii, alpha values and the `indicatorStartX` formula exactly as they are.

All these fields are private, so the renames should stay inside this class. I still want to search the project for the old names in case anything reaches them some other way. The centring comment that walks through the 1080px example still holds, because only the name of the spacing term changes, not its value or formula. The init order stays as it is, so `dotSpacing` is set before `indicatorStartX` uses it.

A test should pin down the drawing itself. Using a mocked or recording canvas, it should check that each position gets a 4dp-radius circle with the shadow paint followed by a 3dp-radius circle with the white paint. The x coordinates should step by the 10dp spacing from the computed start. Alpha should be 255 only at `currentItem` and 120 elsewhere. If that holds before and after the rename, nothing visible has changed.